The rich media state listener still depends on a violation handler and an impression beacon callback that sit in loose top-level packages, apart from the rest of the app's wiring code. Those helpers should be grouped with the other wiring classes, and behaviour must not change.

In StateChangeListener, when the interactor's counting type `l` equals ImpressionCountingType.VIEWABLE, the code logs "Going to send impression beacons". It then calls `trackBeaconUrls` on `e` with the impression URLs from `m` and a callback built as `new richmedia.RichMediaBeaconCallback(richMediaAdInteractor, 0)`. After that it runs UiActionConsumer(14) on `j` if `j` is not null. The file also imports AdQualityViolationHandler from the `actions` package. Both of these helpers sit outside the app.*.wiring layout that UiActionConsumer and ModuleRegistrationConsumer already follow.

I am pointing the import at app.ad.wiring and building the beacon callback from app.richmedia.wiring. That class is also called AdQualityViolationHandler, which is unclear as a name for a beacon callback. It keeps the same (interactor, 0) arguments, so the dispatch should probably stay the same. I write the callback's package out in full so it does not clash with the imported handler of the same simple name. The moved classes and every other caller still need updating. A test should check that VIEWABLE counting still fires the impression beacons with this callback and still runs the UI action.